Several floating-point literals in RiseSetCalculator and JulianDate carry zero-padded exponents such as 1.0E-005D and 6.2E-006D. They read oddly and invite doubt about their magnitude. They should be written in ordinary exponent form, with every computed value left exactly as it is.

In RiseSetCalculator, the time formatter and hoursToMillis both round hours to the nearest minute. Each adds a 1e-5 hour guard, written as 1.0E-005D, so that a value like 59.999 does not truncate one minute low. JulianDate does the same thing with nextAccelerationTerm (6.2E-006D) and rweq (7.27220521664304E-005D). Java reads a leading zero in an exponent as plain decimal, so 1.0E-005D and 1.0E-5D are the same double. The padding is only noise, and it makes a reader stop to check whether it means octal or a different scale.

I'm rewriting each literal in place, as 1.0E-5D, 6.2E-6D and 7.27220521664304E-5D. I'm keeping the D suffix and the mantissas unchanged, rather than pulling the values out into named constants, because that would be a larger refactor than this cleanup needs. Behaviour does not change. Any existing test should still pass, for example one checking that 6.5083 formats as "06 30". Other padded exponents elsewhere in the project probably deserve a quick search too.